In the workflow log view, the "Debug start variables" link may not be visible even when a workflow's options have any of the 0xc bits set. Users then cannot reach start-variable debugging from the log. The link should appear whenever those bits are set and stay hidden otherwise. The tests should confirm the link is actually visible before clicking it.

Right now setWorkflow in WorkflowLogView works out dbg from (w.getOptions() & 0xc) != 0 and calls setVisible only on jLabel9. The label lives inside jPanel10, and probably something else sets that panel's visibility, so the label can be marked visible inside a hidden container and never appear. I'll set jPanel10's visibility from the same dbg flag. The link and its panel then always match, and the panel stays hidden when no debug bits are set. Changing only the label's own state would leave this mismatch in place.

The test in WorkflowOperationsTest opens the log and then sends a synthetic MOUSE_CLICKED to jLabel9. That click reaches the label's listeners even when the label can't be seen, so the test would pass no matter what the user sees. Before the click, the test should wait, checking on the EDT, until both the link and its parent report isVisible. That ties the test to the link the user actually sees.